Three things go wrong in video calls. In your own room, choosing the camera-view option from the self-video menu does not reliably hide your small self-view thumbnail, and choosing it again does not bring it back. In the participant grid, a cell that is reused can keep showing the previous person's photo after it has been given back to you, even though you have no photo. And the QR code scan screen asks its question only once: if you leave it and come back, you are not asked again. Each of these should behave as a user expects.

The self-view toggle acts on the thumbnail layout that InCallView keeps in mVideoSelfSurfaceViewLayout. In the branch that sets up the self video, InCallView looks up selfVideoView but never assigns that layout field. So when VideoSelfPopupMenu's camera-view action runs, it probably finds the field null or still pointing at an older view, and rl_participantVideoYouThumbMain keeps its visibility. The fix that fits is to look up rl_participantVideoYouThumbMain in that same branch, next to selfVideoView. That is better than having the popup search the activity for the view, because the menu already receives the InCallView and should trust its fields. I still need to check the other paths that set up the layout, to make sure none of them leave the field unset.

The grid problem is most likely in the participant adapter's getView. When it is handed a convertView, it probably sets iv_participant_photo only when the participant has a photo and leaves it alone otherwise, so an old bitmap stays behind. Binding has to clear the image whenever there is no photo to show. For the QR scan screen, the prompt with ScanQrCodeDialogMsgText is probably shown once from creation, or kept from showing again by a flag. It should be asked again on resume, while taking care not to stack two dialogs when resume follows creation straight away.

In VideoCallJobsTest I plan two tests. The first starts an own room and walks up from the thumbnail's parents to the InCallView. It builds a VideoSelfPopupMenu with that view and shows the tooltip anchored on selfVideoView. Then it clicks b_ActionVideoCameraView in the latest popup window twice, expecting the thumbnail to be GONE after the first click and VISIBLE after the second. The popup is shown again before each click, so each press goes through a fresh menu.

The first test then puts a small bitmap on the first grid child's photo view. It then rebinds position 0 through the adapter, passing that same child as the convertView, and asserts the drawable is null. This holds because that cell belongs to the user, who has no photo. The second test builds VideoQRCodeScanActivity through setup, pause and resume. It waits up to 12000 ms for an alert dialog to be showing, then checks that the dialog's message matches the scan prompt string. That pins down that the question is asked after the return from a pause. The call test ends the call so that later tests start clean.